The account manager singleton is still named `AccountManager3`. The name says nothing about its role as the holder of current account state, and the number suffix suggests several versions that callers must tell apart. Callers across the app, including the family member removal screen, should use one clearly named manager. Account and vehicle lookups must behave exactly as they do now.

In `EditFamilyMemberActivity`, the remove-family-member request is built from three values. The user id comes from `PreferenceHelper`, the account id comes from `AccountManager3.getInstance().getAccountId()`, and the member's user id comes from the selected family member. The same singleton is also used for account ids, vehicles and device type in `ViewFamilyMembersActivity`, the roadside fragment and activity, `VinUpdateLogicManager`, and the tooltip dialog. I am renaming it to `AccountStateManager` and changing no behavior, so that the class and its callers describe what it does.

Renaming in one sweep is better than keeping a deprecated alias: two entry points to the same state is the kind of confusion the rename is meant to end. In this file that means updating the import and the single `getAccountId()` call. Everywhere else, each reference has to move in the same change, or the build breaks. That includes files I am not editing for other reasons, and I still need to search for any remaining `AccountManager3` references. Tests only need to confirm that the removal request still carries the same account id.